The shared flight-model base types (the trip base class and the extra-baggage provider contract) now expose their values as Kotlin properties instead of getter functions. `Journey` still overrides `getOutTrip()`, `isOneWay()`, `isExtraBaggageSupported()`, `getAvailableExtraBaggage()` and the other getters as functions, so it no longer fits those contracts. Bring `Journey` in line with them.

Every journey must behave exactly as before: the same trips, airports, dates, one-way rule, carrier fallback, date formatting, and baggage answers in the same order. Screens and pricing code depend on these values.

Today `Journey` overrides a set of getter functions. `getOutTrip()` and `getRetTrip()` return `OutTrip` and `ReturnTrip`. The outbound and return departure and arrival airports and dates read through those trips with safe calls, so each is null when its trip is missing. `isOneWay()` is simply `getRetTrip() == null`. The baggage checks OR the two trips together, and `getAvailableExtraBaggage()` appends the outbound options and then the return options into a fresh list. Those are Java-style accessors. The trip base and the baggage contract now declare `isExtraBaggageSupported`, `isExtraBaggageAvailable`, `availableExtraBaggage`, `departureAirport`, `arrivalDate` and the rest as `val`s. A function cannot override a property, and a `getX()` function would collide on the JVM with the property's own getter. Journey's own supertype probably declares `outTrip`, `isOneWay` and the other values as properties too, but that still needs a look.

I'll turn each parameterless override into an `override val` with a custom getter and no backing field. One alternative would be to keep the functions and rename the base members with JVM names. That would just leave two styles side by side. Properties also compile to the same bytecode getters, so `val outTrip` still yields `getOutTrip()` and `val isOneWay` still yields `isOneWay()`. Java callers therefore keep working unchanged. `isExtraBaggageAvailableFor` and `getAvailableExtraBaggageFor` take a passenger type, so they stay functions, and only their bodies switch to the new property names. Because the new vals are declared in the body and have no backing field, they do not touch the data class's `equals`, `hashCode` or `copy`.

Internal uses move over as well. `nonVirtualCarrier` reads `outTrip?.firstLeg?.carrier`. The last-arrival getter uses `retTrip ?: outTrip` followed by `lastLeg`. `formatDates()` uses `outDepartureDate`, `retTrip` and `retDepartureDate`. Inside `availableExtraBaggage`, each trip's own `availableExtraBaggage` is now read as a property.

Several edge cases need to hold. A journey with neither trip still counts as one-way, gives null for every airport and date, answers false to every baggage question, and returns an empty baggage list. A journey that has only a return trip is also fine: `isOneWay` is false, and the outbound getters return null. When the carrier is "HR", the carrier of the first outbound leg is used. If that leg or its carrier is null, the result is still "HR". For round trips, `formatDates()` keeps ranging from outbound departure to return departure, not to return arrival. Baggage duplicates across trips stay in the list, and the outbound options come first. Since every getter is recomputed on each access, nothing becomes stale if a trip object changes.

Beyond this file, `Trip` has to follow the same conversion. That includes reading `PassengerType` and `Options` on its baggage entries. Kotlin call sites that still write `journey.getOutTrip()`, `isOneWay()` with parentheses, or `getAvailableExtraBaggage()` will probably stop compiling and need property syntax. I should search the flights screens and adapters for them. Any other implementers of the journey and baggage contracts must convert too.

Tests should pin down the following:
- `isOneWay` for no return trip, for neither trip, and for both trips.
- The OR semantics of the baggage checks when only one trip supports or offers baggage.
- The order of `availableExtraBaggage`, with duplicates kept, and the empty result when no trip exists.
- `getAvailableExtraBaggageFor` filtering per trip.
- The "HR" fallback in `nonVirtualCarrier`, both with and without a first-leg carrier.
- `formatDates()` for one-way journeys and round trips.
- A quick check that Java-facing getter names such as `getOutTrip()` still resolve.